The inquiry screen's workflow code is built on a wrapper layer with unclear names instead of the Square workflow1 library and the standard Kotlin runtime. It should run on workflow1 directly. When a submission completes, the workflow should emit the finished step's components and step name as its output, so the host can continue the inquiry.

Today ErrorStateMapper is the action body that StateRouter uses for a Completed submission response. It casts its argument to Action.Scope, null-checks it through NullChecks, and assigns receiver.output an OutputValue that wraps an Output.ComponentsAction built from the response's inquiryId and components. InquiryWorkflow extends o_2 with Nothing as its output type, which does not fit an action that sets an output. I am moving the workflow to StatefulWorkflow with a real output type, so every action body has to use the workflow1 Updater. Here that means casting to WorkflowAction.Updater, calling setOutput, and using kotlin.Unit, Function1, Lambda and Intrinsics.checkNotNullParameter.

The sibling bodies, ScreenStateMapper and ComponentUpdateAction, now build UiState from components and stepName through getters, and StateRouter calls createAction instead of createAction$default. The emitted value changes to match: it carries components and stepName rather than inquiryId. I still need to check that Submission.Response.Completed exposes a stepName field.

The unchecked cast to Completed stays. It is only reached from StateRouter's Completed branch, and anything other than FieldErrors or Completed already throws NoWhenBranchMatchedException there. A test should pin down two things. A Completed response must emit an output holding that response's components and stepName. A FieldErrors response must move SubmitState back to FieldErrorsState with the errors attached.